When the change-component-state screen is left and then shown again, for example after going back from another screen, its observers fire more than once. Errors, progress and export status can show up twice, and callbacks can reach a view that has already been destroyed. Each event should be handled once, only while the view is alive.

In subscribeToLiveData the fragment observes four LiveData from changeComponentStateViewModel: export status, info messages, progress and the component. All four use the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered against the fragment while new ones are added. The callbacks exportStatus, handleError, setProgress and postData then run several times, and they may touch stale or null views. I probably subscribe from the view-creation path, but I still need to check where subscribeToLiveData is called from.

The standard fix is to pass getViewLifecycleOwner() for all four observers. The observers are then removed when the view is destroyed, and they are not duplicated when it is recreated. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. There is one constraint: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so the call site has to be inside the view lifecycle. A test should rotate the screen or navigate away and back, then post a single error and check that handleError runs exactly once.